Several activities keep their title bar in a field with a numeric suffix, such as titleView4, titleView16, titleView18, titleView19 or titleView20. The numbers carry no meaning and make the activities look different from each other when they are not. The wanted outcome is a single descriptive field name for the title bar across these screens, with no change in behaviour.

In VipDetailActivity the field titleView4 is found by R.id.titleView4 in onInitData. It gets a back listener that calls goBack. When vip is non-null it also gets the VIP name as its title and setColorAlpha with Color.parseColor(vip.colorEnd). The suffix probably just echoes the layout id and says nothing a reader can use. The same pattern shows up in CommenSignActivity, TaskSignActivity, TaskSignFiveActivity and OneCashActivity. I want every one of them to call the field plain titleView, because each activity holds only one title bar.

This is a pure rename. I leave the layout ids (R.id.titleView4, R.id.title_view_18 and the others) as they are, since renaming them would mean editing XML for no gain. Each field is private, so only its own file needs updating. Other activities in the project probably follow the same pattern and still need a look. The rename does not touch the existing comment that vip.colorEnd must be something Color.parseColor accepts. No new test is called for beyond confirming the build compiles and each title bar still responds to back presses and scroll-driven alpha.